In RecentSessionDataListener, the end-of-sync code uses throwaway names like `i` and `obj` for the chat-history broadcast intent and the batch-count event. Rename them so the code says what each value is, which makes it easier to read and maintain. Behaviour must stay exactly the same.

After setting the "isSyncing" preference to false, the sync-completion path builds an Intent with the action "chatHistory" and sends it through LocalBroadcastManager. It then creates a MessageBatchCount, sets its context, and posts it on the default EventBus inside a try block whose catch ignores any exception. The names `i` and `obj` say nothing, so a reader has to trace each use to learn what they hold. I'll rename them to `chatHistoryIntent` and `batchCountEvent`.

Both variables are local and used only in the next line or two, so no other code depends on them and nothing else needs updating. I won't touch the swallowed exception, the order of the broadcast and the post, or the comments. This is a rename only. No new test is needed, but any existing test that checks the "chatHistory" broadcast and the MessageBatchCount post after sync should still pass unchanged.